The splash screen tests only cover a first launch with no stored session, where the app goes on to the log-in screen. Nothing checks that a returning user with a saved token skips log-in. A silent regression there would make every user log in again on each start.

SplashActivityTest has one path today. It builds SplashActivity, idles the main looper for three seconds, and asserts that the next started activity is LoginActivity. The other branch, where a token is already stored and the splash should open MainActivity, has no test. That branch is probably the one most real users take. The log-in, register and password-recovery tests I'm adding alongside already share TestSupport, so I'll reuse it here rather than write token values into preferences by hand. TestSupport.server() starts the stub, and TestSupport.logIn(MOBILE, PASSWORD) runs the real log-in flow, so the saved token is one the app itself produced.

The new test builds the splash after logging in and idles the same three seconds. It then pins down two things: the next started activity is MainActivity, and the splash is finishing, so back does not return to it. I also need to import TestSupport in this file. One thing still needs a look: whether state left over from logIn, such as activities it started, could leak into getNextStartedActivity. It is read from the splash's own shadow, so probably not.